When the exchange of a request token and verifier for an access token fails, the error is only printed and nothing is reported. Whoever waits on the service never learns the login failed and can hang indefinitely. A failed exchange should end in a way that listeners observe.

Right now fetchAccessToken calls oauthService.getAccessToken inside a try block and prints any exception. It calls Norratia.getAuthCenter().tokenCompletion only when accessToken is non-null. On failure there is no completion call at all, so anything waiting for the outcome is left in limbo. I want the null-token branch to call oauthService.disconnect(). The updated comment relies on disconnecting notifying the service's listeners, so they hear of the failure. That makes the failure visible without inventing a new error callback on the auth center.

The same gap probably exists in the sibling tasks: the other AccessTokenTask and OAuthAccessTask, whose warn-only branch needs authProvider.disconnect(). They should all change together, with their comments updated. A test should make getAccessToken throw, or return null, and check that disconnect is called and tokenCompletion is not. It should also check that a successful exchange still calls tokenCompletion and does not disconnect.